Storing an event fails because the event store still reads the payload through accessors that the event payload no longer offers, so the code no longer builds. Stored rows should again carry the payload's token, package, event name, type, timestamp and encrypted extra data.

Right now the insert path in EventStore fills its ContentValues from eventPayload.getAppId(), getPriority() and getData(). Those accessors no longer line up with the payload model. EventDatabase now takes an EventPayload and reads getToken() and getExtra(), and EventCache calls EventStore.encrypt. So I map each column to the accessor that matches it. The first column gets getToken(), the integer column gets getType2(), and the encrypted blob is built from getExtra().toString(). The name getType2 is unclear, but it is the int accessor that fits that slot.

I keep the column keys, the package and event name puts, the System.currentTimeMillis() timestamp, and the MAX_BLOB_SIZE check that drops oversized payloads. I don't add columns or rename anything here. I should check whether getExtra() can return null, because calling toString() on it would throw. A test should insert a payload and read back the token, type and decrypted extra. It should also confirm that a blob over MAX_BLOB_SIZE is still rejected.